The region flag helper in the utils package calls string, collection and map helpers through short classes and methods whose names are unclear, such as m_2.E0, l_2.A0, d_2.h and y_2.O. No one can tell from reading it what the lookup table, the sort or the text handling does, and other utility classes have the same problem. Please make the code state its operations by their standard Kotlin library meanings. The behaviour must not change: the same region names and tags should give the same ISO codes and the same flag strings.

Today the regionToIso table is built by y_2.O from an array of i_2 objects, each holding a Chinese region name and a two-letter code. Simplified and traditional spellings map to the same code. In the static block, namePrefixKeys is filled by l_2.A0 over the key set, using a comparator that calls d_2.h with the second key's length first. The flag builder cuts the letters with m_2.D0(2, …) and joins the symbols with l_2.q0(symbols, "", null, null, null, 62). The lookup code trims with m_2.E0, tests prefixes with u_2.b0(name, key, false) and skips empty tags with m_2.n0. Each of these depends on a helper with an unclear name, so a reader has to guess the meaning from the arguments.

I read each call by its shape and match it to the Kotlin standard library. i_2 is a Pair and y_2.O is MapsKt.mapOf. l_2.A0 with a Comparator is CollectionsKt.sortedWith. d_2.h is ComparisonsKt.compareValues. m_2.D0 is StringsKt.take, with the count moving to the second argument. m_2.E0 is StringsKt.trim. u_2.b0 with a false flag is StringsKt.startsWith with ignoreCase false. m_2.n0 is StringsKt.isBlank. The odd call is l_2.q0 with the trailing 62, which looks like a default-argument mask. I will replace it with the full joinToString form: separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. With a limit of -1 nothing is cut off, so the result is just the symbols joined with no separator.

The other option would be to keep the current helpers and rename them in place. Those helper classes are shared by several utility files, and other files are being changed the same way, to the same library names. Calling the library directly keeps every file consistent and easier to read. For trim, I cast the argument to CharSequence so the call picks the CharSequence overload, which returns a CharSequence that is then turned back into a String with toString(), the same pattern the current code uses.

Edge cases to keep the same. The comparator passes the second key's length first, so the longest names sort first. That order would matter only if a shorter key were a prefix of a longer one, and 澳洲, 澳門 and 澳门 are not prefixes of 澳大利亚. sortedWith is stable, so keys of equal length keep their map order. That order is harmless, because two different names of the same length cannot both be prefixes of one name. take on a string shorter than two characters returns the whole string, and the existing length check then returns null, so short input still gives no flag. A tag that is blank, or empty after trimming, is still skipped. startsWith is case-sensitive, as the false flag was before; the names are Chinese, so case does not matter here.

Alongside this, the imports need updating: the ee, hd, id and kf helper imports go, and kotlin.Pair, CollectionsKt, MapsKt, ComparisonsKt and StringsKt come in. The matching helper calls in PassportApiClientKt, PassportUserMessage, RegisterViewModelKt and BoardAuthViewModel move to the same library names, so no file is left on the old helpers.

A test should check that region names map to codes: a name starting with 澳大利亚 gives AU, not a shorter 澳 match; 香港 gives HK; and 美國 and 美国 both give US. It should check that a tag with surrounding whitespace is trimmed and used, and that blank tags are skipped. It should also check that a valid two-letter code gives a flag string made of two symbols with nothing between them, and that input with fewer than two letters returns null.